The coroutine bodies in the chat code, such as ChatPrefetcher, refer to the coroutine machinery through opaque aliases. qxy.al_2 is used for the continuation type, qp5.nN and nN.u for the unit type and its value, and qAu.g.COROUTINE_SUSPENDED for the suspension sentinel. Nobody reading the code can tell what these are without chasing them down. The wanted outcome is that these bodies use the standard Kotlin names for the continuation, Unit and the suspended marker. Every resume path and return value should behave exactly as it does today. Then the coroutine code reads plainly and matches the sibling coroutine classes being updated the same way.

ChatPrefetcher is a two-argument coroutine body extending quN.g2 and implementing qFu.pw_2. Its constructor passes 2 and the continuation to super. create builds a fresh instance around the model. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend compares against a suspension sentinel and switches on label. Case 0 and case 1 each finish by returning the unit value. Throughout, the types are written as qxy.al_2, nN and qAu.g, which tell a reader nothing. These are probably just aliases for kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and CoroutineSingletons.COROUTINE_SUSPENDED.

I'll swap the nN import for kotlin.Unit and write the continuation type fully qualified everywhere, including the casts in the constructor, create and invoke. I'll also use CoroutineSingletons.COROUTINE_SUSPENDED as the sentinel. I'm leaving qp5.mi.u(result) and the quN.g2 and qFu.pw_2 supertypes alone. Their readable equivalents are less certain, and guessing wrong would change behaviour, so they need a separate look. LiveStateUpdater, SayHiSender and RewardCompleteCoroutine get the same treatment so the pattern stays consistent.

One risk is identity. The body compares the inner call's return value against result2 and returns result2 on suspension. So the new sentinel must be the very object the runtime hands back, not just something equal to it. The same goes for the unit value if callers compare it. Other files still referring to nN or qAu.g need checking so nothing mixes the two. A test should drive ChatPrefetcher through both paths. On an immediate return it should hand back Unit.INSTANCE from label 0. On suspension it should return COROUTINE_SUSPENDED, and on resume at label 1 it should return Unit.INSTANCE.